Request codes for the profile and certification screens are hard-coded integers spread across several activities and fragments: 1001 for nickname, 1002 for signature, 1004 for study tags, 1008 for phone binding, and others. The same number has to match by hand between each startActivityForResult call and its onActivityResult branch, in more than one class. That is easy to break silently when someone edits one side. These codes should each be defined once under a readable name and shared by every screen that uses them. Behaviour must not change.

Today the certification org activity starts BindingPhoneActivity with the literal 1008, and onActivityResult compares against 1008 in two places. The first is the guard that filters out cancelled or empty results for codes 1 and 1008. The second is the branch that refreshes mTvCertificationTel from PersonalHelper. CertificationActivity, TeacherInfoFragment, StudentInfoFragment and CompleteInformationActivity repeat the same kind of literals, and 1004 and 1008 appear in more than one class. Nothing ties the launch site to the handler, so a typo or a renumbering on one side quietly drops the result.

I'll use named constants in the shared Config class (REQUEST_TEL, REQUEST_STUDY, REQUEST_SIGN, and so on) and reference them at both ends. I'm choosing that over a per-class private constant because the phone-binding and study-tag codes are used by several screens, and one definition keeps them consistent. The values stay what they are now, so REQUEST_TEL must equal 1008. Changing a value could affect handling elsewhere that still needs a look. Request code 1, the subject picker, isn't part of that shared set, so I'm leaving it as a literal in this file for now.

The operator precedence of the guard has to survive unchanged: requestCode != 1 && requestCode != REQUEST_TEL, or'ed with resultCode == RESULT_OK && data != null. Only the literal gets swapped. Comments that still quote "1008" or "1004" may be worth updating. A test should confirm that an OK phone-binding result updates the tel text and colour, and that a cancelled one is ignored, exactly as before.